The generated binding classes for our screens, such as the one for activity_edit_constant_illuminance, currently depend on a helper called ViewFinder and an interface called FunctionErrorConsumer. Their package names vary from file to file and are unclear. As a result, the bindings cannot be used anywhere that expects a standard AndroidX view binding, and they rely on helpers outside the library everyone else uses. The bindings should implement the AndroidX view-binding contract and find their child views the way the library does. Their behaviour must stay the same: every field is non-null after bind, and bind fails when a view is absent.

Today ActivityEditConstantIlluminanceBinding implements FunctionErrorConsumer, imported from a package named binding. Its bind method looks up each child through ViewFinder.findView(id, rootView), with ViewFinder imported from viewtools. Each lookup sets id first and casts the result to the expected widget type. On null it breaks out of the missingId block, so the constructor is reached only when every view was found. The sibling binding classes have the same shape. Their helpers differ, though: views.ViewFinder.find, a8.ViewFinder.findChildViewById and views.ViewFinder.findChildView, with FunctionErrorConsumer coming from either binding or o2. What these names are for is unclear, and nothing about the inconsistency seems intentional.

The need is that these classes look like real view bindings. Any code that accepts a ViewBinding, such as base activities or adapters, can't take them while they implement an unrelated interface. The lookup helpers also can't be relied on to behave the same, since every file uses a different one. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) everywhere. That pairs the interface with the library's own lookup.

The alternative the code suggests is to keep one of the existing ViewFinder variants and just unify on it. I'd rather not. That keeps a local helper whose origin and contract are unclear, and it still wouldn't satisfy ViewBinding. The library's method does the same job.

I have to be careful because the argument order flips. The old helpers take the id first and the root second, while findChildViewById takes the root first. Every call site needs swapping, and with an int and a View the compiler catches mistakes. The casts and null checks stay as they are. So the comment still holds: a view of the wrong type under the id throws ClassCastException rather than reporting a missing view. Implementing ViewBinding requires a getRoot returning a View. I still need to check that each class already has a non-null getRoot with a compatible signature, probably returning rootView as the RelativeLayout. The FunctionErrorConsumer import goes away, which leaves a blank line I may tidy up. The module also has to depend on the AndroidX viewbinding artifact. Every other binding in the package needs the same treatment, including the radar scene, scene process and account permission ones. After that I should search for remaining uses of FunctionErrorConsumer and the ViewFinder classes before deleting them.

A test should inflate activity_edit_constant_illuminance and bind it. It should check that every public field, including titleBar, rcvCondition and sceneNameEt, is non-null and is the exact view with that id. The binding should be usable as a ViewBinding, with getRoot returning the inflated root. A second case should bind a tree missing one of these ids and expect bind to throw. A third should put a view of the wrong type under an id and expect ClassCastException.